The signup and change-address screens, along with the custom no-default spinner, compare the selected area position against a bare -1 to mean "nothing picked". That magic number hides intent and could drift from Android's own sentinel. The "no area selected" state should be expressed the way the framework defines it, consistently everywhere.

Right now NoDefaultSpinner overrides getSelectedItemPosition to return -1 until the user has picked something. SignupActivity and ChangeAddressActivity then check NewAre.getSelectedItemPosition() == -1 to decide whether to show the "Please select your area." alert (or MSG_ERR_AREA). It works, but the literal only makes sense to someone who already knows the spinner's contract. Android already names this value AdapterView.INVALID_POSITION, and it is the value a stock Spinner reports when it has no selection. So I'd rather use that name than add a constant of our own.

Inside NoDefaultSpinner, which extends Spinner, INVALID_POSITION is inherited, so no import is needed. The two activities need an import of android.widget.AdapterView. Behavior should not change, because the constant equals -1. Any other place that compares a selection to -1 probably deserves a look. A test should check that an untouched NoDefaultSpinner reports INVALID_POSITION and that both screens still raise the area alert in that state.